ArtisExecutorContainer cannot be obtained through dependency injection right now. It has to be constructed by hand wherever it is needed. It should be injectable so that consumers can simply request it from the DI graph, the same way they get other collaborators.

ArtisExecutorContainer has a plain no-arg primary constructor and no injection annotation, so the DI framework has no way to build it. That forces callers to construct it manually. Since the constructor takes no parameters, the smallest fix is to annotate it with javax.inject's @Inject and import that annotation. I prefer this to writing a provider method in a module: the class itself declares how it is built, and there is no extra module code to keep in sync.

A doc comment inside the class says a field "must be assigned before any event is sent, otherwise access throws". Injection does not change that requirement. Whoever receives the instance still has to assign that field before use. I'm adding no scope annotation, so each injection site probably gets its own instance. If call sites expect a shared container, that needs a look. A test should confirm that the graph can provide an instance.